The background task that posts the package name and device id to the maker's endpoint carries its own copy of the HTTP POST code: connection setup, timeouts, form encoding, status check and body reading. The Xtream login task has an almost identical copy. Any fix to timeouts, encoding or error handling has to be made twice and can drift. I want both tasks to send their form posts through one shared piece of code. Each task should still return the parsed JSON, or nothing when there is no response or it isn't valid JSON.

Right now `doInBackground` here builds a `MovieRequest` and opens an `HttpURLConnection` to `AppConfig.makerApiUrl`. It sets 15000 ms connect and read timeouts and writes `request.toQuery()` as an urlencoded body. It returns null on any non-200 status, reads the stream into a buffer and parses a `JSONObject`. One broad `catch (Exception)` prints the trace and returns null, and `finally` disconnects. `LoadTask` does the same thing with an 8192 buffer instead of 4096.

I'm moving the transport into a single static post in `AppUtils`. It takes the URL and the `MovieRequest` and returns the body as a string, or null. The form encoding goes with it, so `toQuery` and `encode` come out of `MovieRequest`, and that class goes back to being a plain ordered parameter map. I'm not keeping `toQuery` for the helper to call, because then the request object would know about one wire format and the helper about the rest. This task then only builds the request, calls the helper, and turns a non-null body into JSON. The `catch` narrows to `JSONException`, since parsing is the only thing left that can throw here.

That narrowing moves some responsibility. The helper itself has to absorb I/O failures and non-200 responses and return null for them, or exceptions would now escape `doInBackground`. Building the request also moves outside the `try`. `Settings.Secure.getString` and `getPackageName` are not expected to throw, but they are no longer covered. The empty-URL guard stays ahead of everything, so nothing is sent when `makerApiUrl` is unset. A test should pin down three things for both tasks: the exact urlencoded body the server receives, including a null value sent as an empty string; a null result on a non-200 status or a refused connection; and a null result on a body that isn't JSON.